ServiceResolver's invoke method resolves GameApi through a temporary local that holds the Koin container. That local exists only to reach the root scope, and it forces an import used for nothing else. Tidy this lookup so it reads directly, while resolution behaves exactly as before.

Right now invoke fetches owner.getKoin() into a local of type Koin, then reads getScopeRegistry().getRootScope() from it to get a Scope. Finally it calls scope.get with the Kotlin class of GameApi, qualifier and parameters. The Koin-typed local exists only for that single step, and it is the only reason for the org.koin.core.Koin import. I'll fold the chain into one expression that assigns straight to scope and drop the import. I'm keeping the Scope local because the return statement reads more clearly with it. The existing comment says nothing is cached and the getKoin() chain runs again on every invoke for owners that are not KoinScopeComponent. Adding a cache is a separate behavioural change, so I'm leaving that alone. This is purely a readability cleanup.

Edge cases stay the same. The same calls run in the same order, so a null or failing getKoin() behaves as it does today. The branch before this chain is untouched. Nothing else in the file should still use Koin directly, but I should confirm that before removing the import. A test only needs to pin that invoke still returns the GameApi from the root scope for a non-scope owner, with the qualifier and parameters passed through.